The dialog base class keeps the context it was built with in a field called `context2`. The name says nothing about what the field holds or why it exists. Subclasses and helpers read it to open follow-up dialogs, to start ad controllers and to read preferences. Please give the field a name that says it is the hosting context, so the dialog code is easier to follow and harder to misuse.

BaseDialog's constructor passes the context to the Dialog superclass and also stores it in the public field `context2`. Two places in the class read it. `showLoadingDialog` builds the `LoadingDialog` from it. `show()` calls `super.show()` only when the field is a non-null Activity that is not finishing. The constructor's comment already says the field exists for follow-up dialogs and for that Activity check. The "2" gives a reader none of this. I am renaming it to `hostContext` in the declaration, the comment, the constructor, `showLoadingDialog` and `show()`. The behaviour stays exactly the same.

The field is public, so every reader outside the class has to move with it. CountdownDialog2 uses it for ErrorDialog and AccelerateDialog, for the shared-preferences lookup and for its AdController casts. HourTipDialog uses it for its ad controllers and for opening CountdownDialog2 and CountdownDialog. DialogShowRunnable reaches it through `host`. Any other subclass still needs a look, because a missed reference will not compile. A check should confirm that `show()` still does nothing for a finishing Activity or a non-Activity context. It should also confirm that follow-up dialogs still open on the same host context.